On the My Support screen, each account manager row shows the manager's email address as its label and their name as the value, which is backwards. The row should show the manager's name as the label and the email address as the value. Tapping the row must still open the mail app addressed to that email.

The presenter builds one CorporateInfo per entry in getPrimaryAM(). Today it passes accountManager.email as the first argument and accountManager.name as the third, with the email again as the fourth, the action value. The comment says the email is both the shown value and the action value, but the name lands in the value slot and the email in the label slot. I only swap the first and third arguments, so name is the label and email is the value. The "email" type and the email action argument stay as they are, so the click still sends the same address and needs no change.

The test finds rows by their shown value, so it must now look up the account manager by "anna.lee@company.example" instead of "Anna Lee". It should also check that mLabelTextView reads "Anna Lee", which pins down the swap. Clicking the row should still produce a chooser around an ACTION_SENDTO intent.